The helpers in CAAzureUtils that turn raw Azure job status and job type numbers into JobStatus and CloudJobType compare against bare literals (0L, 1L, 2L). The meaning of each value is unclear and could drift from the shared Azure constants. The mappings should refer to named values instead.

Today getJobStatus maps 0L to JobStatus.SUCCEED and 1L to JobStatus.FAIL, and logs "Unknown job status" for anything else. getCloudJobType maps 0L, 1L and 2L to BACKUP, RESTORE and PURGE, with a fallback branch for other values. The numbers carry meaning that the code never states. If the encoding that writes these values ever changes, these checks would quietly map jobs to the wrong enum. I want each comparison to name the value it stands for, in the shared constants class CAAzureConstants, so reader and writer use one source.

Nothing else should change. The if/else order, the logging and the fallback branches stay the same. I still need to confirm that the status and job type constants exist in CAAzureConstants and that they hold exactly 0, 1 and 2 with matching meanings. They must also be long-compatible so that == behaves as it does now. A test should pin each known value to its enum and check that an unknown value still reaches the error path.